The helper classes that hold a ControlFrame keep it in a field named `window`. ControlFrame also has its own `window` field, so the code reads `window.window.refresh()`, `window.window.isReady()` and so on. That doubled name makes it hard to tell the controller apart from the actual on-screen window, and it invites mistakes when someone edits the slide animation or the webcam frame handling. The reference to the controller should be named so that it reads as the controller. No behaviour should change.

Today WindowSlideAnimation stores its ControlFrame in a field called `window`. Every state change makes it rebuild items, resize to items, render the image and refresh. When the state is capture, webcam-only is off, the window is ready and the capture frame is not busy, it slides the frame toward a point 15 pixels in from the bottom-right corner. A positive limitY is used in place of the screen height. Each step of the slide goes through `window.window.setWindowLocation`. The outer `window` is really the ControlFrame and the inner one is its display window. The name hides which object each call lands on. WebcamFrameListener has the same confusion: `window.webCamWindow` and `window.prefs` are really controller fields.

I'll rename the field and the constructor parameter to `controller` in both classes. That makes the remaining `controller.window` chains read correctly. The alternative is renaming ControlFrame's inner `window` field. That would spread across every user of ControlFrame. Renaming the local holder touches only these two small classes, and since the field is package-private final, the only effect outside is on code that reaches into it.

Nothing about behaviour may shift. The visibility condition, the 300 ms maxTime, the final snap to `dest`, the null-result handling that clears `webCamOpening`, and the suspend/resume and play-state logic all stay textually the same apart from the receiver name. I still need to check whether any other class in the package reads `.window` on these listener objects, because that access would stop compiling. Compilation is the main check. Existing tests for the slide destination and for webcam frame state, if there are any, should keep passing unchanged.